On the driver's payment screen there is no covered way to report that a passenger could not pay. The screen's report action must open a confirmation dialog. Choosing a reason there, such as "no funds", must send an unpaid-trip report to the server, so that the backend learns the trip went unpaid.

The payment screen's ExitActionMapper decides what the primary button does. It offers a report only when the presenter has finished loading and a charge is still pending. Otherwise it exits. That mapper currently builds PaymentIntent values with PaymentIntentType.REPORT_ISSUE and EXIT. I am moving it to CardActionEvent with PaymentMethodAction.REPORT_ISSUE and EXIT, so it emits the same event family as the rest of the payment actions and the report branch can reach the handling that talks to the server. The loading and pendingCharge condition stays the same. Only the emitted type changes.

For the test in DriverOperationsTest, I reuse paymentPage() and start DriverPaymentActivity from the intent it launches. Then I take the PaymentState from the presenter, click primaryButton and idle the main looper so the dialog appears. I press the first option, which should be no funds. The test has to pin down that the server receives a DriverUnpaidReportMessage whose reason is DriverUnpaidReason.NO_FUNDS. That check probably assumes the page opens with the charge still pending. Delivery is asynchronous, so I wait with ServerConnectionTest.await instead of asserting at once.